On the main screen's car pager, choosing a car sometimes changes the wrong page. For example, after visiting the "add car" page and going back to the first car, the add page can lose its placeholder and show a car image instead. Unlocking the page after submitting miles can also hit a neighbouring page rather than the visible one. Each action should affect only the page the user is looking at, and the shared header and miles field should always show the selected car. Separately, the main screen should stop swallowing keys such as volume, and Enter on an empty miles field should do nothing.

Right now ScreenSlidePageFragment keeps iconLeft, iconRight, imageTodoListNear, imageNoCar, notification and imageCar in static fields. Every onCreateView overwrites them, so they always point at the views of the page created most recently. The ViewPager builds neighbouring pages ahead of time, so that page is often not the one on screen. The page-change listener is installed by whichever page was created last, because setOnPageChangeListener replaces the earlier one. Its onPageSelected then calls setView and setCar on that fragment, and those methods work through the shared statics. Selecting position 0 after visiting the last position can therefore run setView("normal") and setCar against the add page's views. That is the wrong placeholder behaviour users see.

The root cause is that the views are not tied to their own page, so I'm making them ordinary instance fields. Once each fragment owns its views, setView and setCar naturally act on their own page. The listener then has to find the fragment for the selected position and call that fragment's methods. I'll look it up through MainActivity.adapter, cast to FragmentStatePagerAdapter, with getItem(position). Before relying on that, I need to confirm the adapter's getItem returns the instance that actually lives in the pager, not a fresh fragment. A new fragment would have no views yet. I'm keeping the single shared listener, and its comment only needs a note that it updates the selected page. Rewiring it so MainActivity registers it once would be cleaner, but it is a bigger change than this bug needs.

The shared part of setCar covers MainActivity.miles_number text, hint and selection, milesCarCurrent, head_page and nameCarCurrent. Once setCar can run on any page, that part must only run for MainActivity.viewPager.getCurrentItem(). Otherwise a neighbouring page filling itself in (probably from its own creation path) would overwrite the header with another car's name and miles. The per-page parts, the notification text and the Glide image load, still run for every page. setCar's precondition stays the same: position must be a valid listCar index. The listener still skips it for the last position, because that is the add page and has no car.

Other code reads the statics and has to follow. MainActivity.CallSubmitMiles re-enables clicking on imageCar, imageTodoListNear, iconLeft and iconRight. It should fetch the current page the same way and unlock that page's views. The tests that click ScreenSlidePageFragment.imageNoCar or imageCar need a small helper that returns the page at a given position. I'll also check for any other static references, since the compiler will flag them.

While in MainActivity I'll fix two related input problems. First, onKeyDown returns true for every key, so volume and similar keys never reach the system. It should consume only back, which moves the task to the background, and pass every other key to super. Second, in the miles editor action, the non-empty check applies only to IME Done, so a hardware Enter on an empty field still submits. The emptiness check should cover both triggers.

Tests should pin the visible behaviour. With two cars plus the add page, move to position 2 and then back to 0, and wait until the default car id matches the first car. Then page(2).imageNoCar should be VISIBLE, page(2).imageCar should be GONE, and head_page should read "Toyota Vios". Pressing volume up on the main screen should return false. The existing add-car and car-detail flows should keep passing when they click through the current page rather than a static. One more test should check that Enter on an emptied miles field sends nothing.